Tapping the home-screen write widget only opens the app at its usual start screen, so a user who wants to write has to find the editor after that. The tap should open the app directly on the editor with a new draft, as the widget's "Write" title promises. A forced update must still take precedence.

Right now the widget's Row is clickable with a plain actionStartActivity<MainActivity>(). MainActivity starts exactly as it does from the launcher, and nothing downstream can tell that the start came from the widget. I want to mark the launch with an action parameter, a Boolean "g_widget" set to true, passed through actionParametersOf. Glance puts it into the started intent as an extra. A separate activity or a deep link would also work, but they add more moving parts than one flag that the existing start path can read. AppStartLambda handles the LaunchSuccess state, so that is where I read the extra, and I do it only when there is no forced update.

The editor has to open only once. AppStartLambda probably runs again on a repeated state or a recreation, so it should remove the extra before navigating. ArticleWriteNavigator's argument template also needs a g_widget slot. The widget test should tap the widget and then start MainActivity with the intent that tap produces, through AppDriver. It should check that the editor appears, for example by finding its "Publish" node.